When a ticket is refreshed, its comments and their authors do not come down from the server and get stored locally. So the ticket screen can be missing comments or show them without author details until some other sync runs. Refreshing a ticket should bring all of its comments, oldest first, and store them together with their authors.

The comment repository can observe and sync stored comments, but it has no entry point that pulls one ticket's comments from the server and persists them with their authors. TicketRefreshFlow already holds the paging logic. Until now it was bound to TicketRepository and emitted Unit. I'm retargeting it to TicketCommentRepo and having it emit List<TicketCommentWithAuthor>. That way refreshComments can wrap it in a plain flow builder instead of duplicating the pagination. For storage, saveComments hands off to CommentAuthorSaver instead of writing inline, which keeps the repo thin.

Paging goes through allPages. It keeps requesting pages from offset 0 until a page comes back with fewer than 100 items, so a count that is an exact multiple of 100 costs one extra empty request. Authors shared between comments or already in the database shouldn't be overwritten, which is why UserDao gets insertNew with CONFLICT_IGNORE. Tests should pin down that the pages arrive in order, that paging stops on a short page, and that an already-stored user row is left unchanged.